The screenshots that the upload tests save (home, import and add-PDF) show the whole screen with nothing pointing at what the test is about. The library test already marks the controls it touches, but these do not. A reviewer looking at the upload images cannot tell which controls were used. They should mark the score tab, the instrument picker and the confirm buttons, to match the other screens.

Right now UploadTest calls Screens.show with only the activity and a name, for "upload-home", "upload-import" and "upload-add-pdf". LibraryTest already passes extra views after the name, for example ll_instrument and tv_search for "library-1-tab". From that I take it Screens.show accepts trailing view arguments and marks them in the saved screenshot, though I should confirm how it treats a null view. I'll pass the views each test cares about. On the home screen that is tvTabScore, the entry into uploading. On the import page it is instrument_layout plus btn_complete, which the test has just clicked. On the add-PDF page it is ll_select plus tv_import, the selector and button it just used. MineMoreTest gets the same treatment, with followButton on the fans page.

Each findViewById runs inside the .also block or after the clicks, so the views should exist when the screenshot is taken. A missing id probably yields null, so I need to check Screens.show copes with that rather than crashing. The library row lookup is fragile, because it assumes the name's direct parent holds tv_collecting. Walking up the parents until one contains tv_collecting makes it survive layout nesting. The tests still assert the same server results. What they should pin down is that the saved screenshots carry these marks, without changing the upload checks.